In the program statistics view, the property holding the layout for attempts is misspelled as "tires", and its comment says "Tiers". Both should read "tries" so that the code says what the layout is for and future readers are not misled. Behaviour must not change.

The view keeps a lazily resolved LinearLayout in a property named tiresLayout. It is looked up by R.id.tires_layout and hidden in bindView with a comment saying tiers are never shown. The layout is about tries (attempts), so both the property name and the comment are typos, and they disagree with each other. I'm renaming the Kotlin property to triesLayout and fixing the comment to "Tries". Setting the view to GONE stays exactly as it is.

I'm deliberately leaving the resource id tires_layout alone. Renaming it would mean touching the XML layout and every other place that references the id, and that probably spans other views. That is a wider change than this cleanup needs, and I should check those usages separately before attempting it. The property is private, so no other code can reference it and the rename stays local. No test is needed beyond checking that the screen still compiles and the layout stays hidden.